When a driving-licence document type screen can't get back to home, whether on back press (non-simplified verification) or after the 2-second confirmation delay, the user is sent to the permissions step. Instead they should land on the map, matching the other registration screens.

Today the onBackPressed and the delayed callback in DrivingLicenceDocumentTypeFragment both try navigateSafely to homeFragment. On success they pop back to home and keep it on the stack. On failure they call dispatcher.navigateToPermissionsStep. The same failure fallback appears across the registration flow: the country, email, customer-data, payment-cards and prepaid screens, and also ReservationConfirmHandler's error action. All of them should now go to the map, so I change this screen's fallback to dispatcher.goToMap alongside them. I also update the comment that describes the fallback so it no longer says "permissions step".

The success branch and the SIMPLIFIED guard stay as they are, and onBackPressed still returns false. The dispatcher has to expose goToMap. I should also check whether navigateToPermissionsStep has other callers before retiring it. A test should cover the fallback: when navigateSafely returns false, both back press and the delayed callback call goToMap. In SIMPLIFIED mode, back press should trigger neither navigation.